The view-utilities test class carries two tests that add little value. One only checks that an inflated radio-choice row lands in its parent. The other drives framework builders through a compat helper and then asserts on framework getters and on the simple class name of an internal outline provider. These tests mostly restate what the Android framework already does, and they tie the suite to framework internals. I want them gone, and the class left covering only this project's own view logic.

Right now `ViewUtilitiesTest` ends with two tests. `radioChoiceRowIsAddedToItsParent` inflates a `RadioButtonChoiceHolder` into a `LinearLayout` and checks that the parent holds exactly one child and that it is the holder's root. That is the ordinary attach-to-parent behaviour of inflation. `builderCompatMakesItsFrameworkCalls` pushes `Notification.Action.Builder`, `TrackChangeEvent.Builder` and `PlaybackMetrics.Builder` through `BuilderCompat` and reads the values back through framework getters. Those media-metrics and authentication APIs probably need a recent SDK level in Robolectric. It also reapplies a `RemoteViews` onto a frame and asserts that the outline provider's simple class name is "RemoteViewOutlineProvider". That string is a framework implementation detail, so the test can break for reasons that have nothing to do with our code.

I'll delete both tests outright. Rewriting them would not help, because any version would still be checking framework behaviour through thin pass-through calls. With them gone, the `Notification`, `PlaybackMetrics` and `TrackChangeEvent` imports have no users, so they go too. The wildcard `android.widget.*` and `android.view.*` imports stay, because the popup-menu test above still uses them. That test, the one asserting the `viewMore`/`hide` call list, stays exactly as it is.

The same cleanup runs through sibling test classes. In `UtilitiesTest` I'm dropping the `IdentifiedBase` toString check and the `CacheEntryInfo` copy / `ActivityIntentContract` default test. In `ConsentViewsTest` a redundant lazy-value identity assert goes. In `PrivacySecuritySettingsTest` the `promotionOpensScreen` test and the private `open` helper go, with its calls inlined. `SiteSettingsTest` moves from `SettingsScreenTest` helpers to `TestScreens`. After this, I need to confirm the suite still compiles, and check whether `BuilderCompat` or `RadioButtonChoiceHolder` are still exercised anywhere else.